The D-pad key listener for the secondary seek bar on the playlist screen still refers to `secondBar`, a field the playlist object no longer has under that name. The listener needs to drive the renamed bar again, so the project compiles and left/right stepping keeps working.

SecondSeekBarKeyListener handles the secondary seek bar on the playlist screen. On ACTION_DOWN, DPAD_RIGHT raises the progress by one as long as it is below getMax(), and DPAD_LEFT lowers it by one as long as it is above zero. Both cases return true, and any other key on a down event returns false. Every one of these reads and writes goes through `playlist.secondBar`. The playlist-side field is being renamed to `bufferBar`, in the same sweep that gives SeekBarKeyListener `timeoutBar` instead of `durationBar`. Until I update the references here, this class refers to a field that no longer exists.

The fix is a straight rename of every `secondBar` access to `bufferBar`. I am not changing the logic, so the bounds and return values stay exactly as they are. The comment also names the bar, so I update it too. I still need to look for any other code that touches `playlist.secondBar`, and check that the bar the layout wires up really is the one now called bufferBar. A test should confirm three things: right stops at max, left stops at 0, and both keys are consumed.